On the PK history screen, the reward button does nothing. The page sends the reward message, but nothing handles it, so a host cannot claim the PK season reward from there. Tapping the button should claim the reward and report the outcome back to the page. A failed call should also reach the page so it can react.

Right now handleMessage in PkRankHistoryPresenter handles only 102, which reloads the history and the host rank through refresh(). Every other message is dropped, so the page's 900007 from the reward button goes nowhere. I add an else-if for 900007 that calls a new private receiveReward(). That method sends the claim with ApiClient2.send, using APIConfigs.getPkRewardReceiveUrl() and a null request body, since the receive endpoint takes none. The reply is parsed as ResultResponse.Result, and only its code and message are copied into a HomeFeedModel. That model is what the page probably already consumes, so I don't define a new reply type just for two fields.

On success the page gets page.onRewardResult with the model. On error it gets null, so the page has to treat null as failure. onRewardResult probably still needs adding to PkRankHistoryFragment, which means a change outside this file. I also need to confirm that the reward URL getter exists in APIConfigs. I don't refresh the history after a claim, because the reward isn't part of that data. Tests should check that 900007 triggers exactly one send to the reward URL, that code and msg are passed through unchanged, that an error yields null, and that 102 still refreshes.